The SMS verification-code processor tells its handler the outcome using bare message numbers: 777 for success and 778 for every failure. The screens that receive these messages have to match the same numbers by hand. Nothing ties the two sides together, so a typo or a renumbering on either side breaks verification quietly. Many other request processors have the same problem. I want this processor to report its outcomes through the app's shared, named message codes, with no change in behaviour. Every server code must still produce the same message and the same error text.

Right now, when the server response is parsed, the processor reads `code` and walks a long if/else chain. Only the exact string "COMPLETE" sends message 777, with no payload. Every other branch sends 778 with a Bundle whose "errorMsg" holds the text. That includes the srsapp100x codes, the R00xx codes, the 11xx codes, the 0500x/0600x codes, and the final else that also catches a null code. Most branches replace the server text with a fixed Chinese message. R0000, 1003 and the unknown-code fallback pass the server's own `msg` through unchanged. `parserJSONError` always sends 778 with "服务器繁忙，请稍后再试".

The problem is not wrong behaviour. It is that 777 and 778 are magic numbers that the receiving handler has to repeat. Other processors are being moved onto `HandleAction.HttpType` constants in the same way: VerifyCodeProcessor, NeedPicCodeProcessor, CheckVersionProcessor, PresentCouponProcessor and others. So the consistent fix here is to import `com.mivaro.plaza.config.HandleAction.HttpType`. The success send then uses `HttpType.REQUEST_VERTIFY_SMS_CODE_SUCCESS`, and every failure send, including the one in `parserJSONError`, uses `HttpType.REQUEST_VERTIFY_SMS_CODE_FAIL`. The constant names keep the existing "VERTIFY" spelling of the class name rather than correcting it, so they line up with the rest of the codebase.

The chain invites a bigger cleanup. About thirty branches differ only in their message string. They could become a lookup from code to text, with the pass-through cases falling back to the server message. I am deliberately not doing that now. That would be a larger change, which deserves its own review. The order, the duplicated texts and the notes about paired codes (05002/05003 against 06002/06003) are easy to disturb in a rewrite. Private constants inside this class are another option, but they would defeat the purpose. The handler side needs to compare against the same shared definition, not a second copy.

The main risk is the values. Before I switch, I have to confirm that `REQUEST_VERTIFY_SMS_CODE_SUCCESS` equals 777 and `REQUEST_VERTIFY_SMS_CODE_FAIL` equals 778 in `HttpType`. If they differ, every handler still switching on the literals silently stops reacting. The same check applies to the other processors being converted. I should also check that the success constant does not collide with some other meaning under a different name. Payloads stay as they are: no object on success, and a Bundle with "errorMsg" on failure.

Other places also need attention. I should search for handlers that still compare `msg.what` against 777 or 778 and move them to the constants as well. Otherwise the two sides can drift apart again. This is probably in the activity or fragment that starts SMS verification. `HttpType` may also need these two entries added if they are not already defined. I need to look at that file rather than assume.

A test should feed the parse callback a representative set of codes and assert the `what` and the "errorMsg" contents. The set should be "COMPLETE", a substituted-text code such as "1103", a pass-through code such as "R0000", an unrecognised code, and a null code. The expectations are the success code with no bundle for "COMPLETE", and the fail code otherwise. The substituted text should appear for "1103", and the server's `msg` for the pass-through, unknown and null cases. A separate case should call `parserJSONError` and expect the fail code with the fixed server-busy text. A single assertion that the constants numerically equal 777 and 778 would catch any mismatch right away.